Three things in command building go wrong. The stored date-time text uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones. When a key-exchange request's payload fails to serialize, the caller's data still goes out unflagged as plaintext instead of nothing being sent. And a non-multicast group message can be marked for group-secret encryption even when no group secret was found. Each should behave predictably: unambiguous timestamps, no half-built key-exchange commands, and no encryption request without a secret.

In buildStoreDateTimeCommand the SimpleDateFormat pattern "yyyy-MM-dd hh-mm-ss" uses hh, which is the 1–12 hour, and there is no marker for morning or afternoon. So 15:00 and 03:00 give the same text. Switching to HH gives the 0–23 hour. Locale.US stays, and the epoch-seconds TLV 9 value does not depend on the pattern. A test should format a fixed afternoon time and expect the hour as "15".

In the key-exchange path, when messageData1.serializeToBytes() throws GTDataMissingException, the catch only logs it. setIsKeyExchangeRequest(true) never runs, and as the comment says, the caller's original data goes out as plaintext without the flag. That is not a key-exchange request at all, and the peer probably can't make sense of it. I'll return null from the catch, as the group-secret branch already does. The comment there says the two-argument GTCommandQueue.enqueue ignores a null command. Other callers of this builder still need a look to confirm they handle null. I'll reword the comment about the flag to match.

The else-if that sets shouldUseSecurityKey for non-multicast group IDs checks only hasMulticastGroupGID. It never checks that groupSecret was actually found, so a missing secret that skipped the first branch can still ask for encryption. Adding groupSecret != null keeps that case as plaintext, which matches what the nearby comment describes. I'm also making that comment say it refers to this branch only. Tests should cover a serialization failure returning null and a non-multicast GID with no secret leaving shouldUseSecurityKey false.